The presenters still reach their model through an inherited field with the old Hungarian "m" prefix. The rest of the project is dropping that style, and the shared presenter base is getting a plain field name. The forgot-password presenter and its sibling presenters need to follow that rename so the project still compiles and reads consistently. Nothing else should change. Every request should still go to the same model method with the same arguments in the same order, and the same view callbacks and loading behaviour should remain.

Every method in ForgetPwdPresenter makes a call on the inherited mModel field. These are requestCode, checkForgetCode, checkCode, updatePhone, the forgot-code request, requestForgetInfo and confirmPassword. Each calls a fetch method such as fetchRegistCode, fetchCheckForgetCode, fetchUpdatePhone or fetchConfirmPassword, then subscribes with either a RecordConsumer or an anonymous Observer that holds its own Disposable. The class declares no model field of its own, so the field probably comes from ForgetPwdContract.Presenter or a common base presenter above it.

The need is a naming cleanup. The base field loses its "m" prefix. Once that happens, every subclass that still says mModel stops compiling. The other presenters changing alongside this one, including CqForgetPwdPresenter, CqRegistPresenter, CqLoginPresenter, HomeEnglishPresenter, HomeLeftClassPresenter and HomeEnglishListPresenter, show the same mechanical edit. I still need to check where the field is declared and confirm no other subclass is missed.

I considered two ways to keep the old name working. One is a second field that aliases the first. The other is a getModel() accessor that subclasses call. Both add indirection for no gain. An alias can also drift if anything ever reassigns one field and not the other. A straight rename at every use site is the smallest change, and it keeps each call exactly as it is now.

This class has no parameter or local called model that could shadow the field. That matters because the rename would otherwise silently bind to the wrong thing. The anonymous RecordConsumer and Observer classes only declare a disposable, so their bodies are fine too. The argument orders must stay as they are. checkCode passes code before phone, as its comment says. updatePhone passes phoneNumber, userId, code and type. The loading calls also stay as they are: updatePhone and the forgot-code request call showLoading up front, while requestForgetInfo uses no indicator. The comments describing these behaviours still hold and need no edits.

The main check is that the whole project compiles once the base field is renamed, since any missed subclass fails there. Beyond that, existing presenter tests should still pin down that each method calls the expected model method with unchanged arguments. They should also confirm that updatePhone shows loading before the request and hides it on success and on error. Replies should still reach the same view methods, showRegistCode for checkCode and showRegisterError for the failures of the code requests and the info request.